Switching fragments in MainActivity after its state has been saved (for example, a switch that arrives while the app is going to the background) should not crash or silently drop the switch. The transition should still apply, accepting that it may be lost when the activity is restored.

Right now the transaction calls commit() and, if that throws IllegalStateException, calls commitAllowingStateLoss() on the same transaction. The comment claims the change is then applied anyway, but I doubt the fallback works. A FragmentTransaction can be committed only once. The framework probably marks the transaction as committed before the state-loss check throws, so the second call would throw again, this time outside any try. The crash the catch was meant to prevent would still happen, and the hide/show work would be lost.

I'll ask supportFragmentManager.isStateSaved before committing. Then only one commit call is made: commitAllowingStateLoss() when state is saved, and a plain commit() otherwise. I'd rather not call commitAllowingStateLoss() every time, because that would hide real state-loss mistakes in the normal path. Catching the exception and rebuilding the transaction would repeat the hide/show logic. The check and the commit both run on the main thread, so the flag shouldn't change between them. A test should trigger this fragment switch after onSaveInstanceState, for example by moving the activity to a stopped state, and check that nothing throws and the new fragment is shown. It should also check that the normal path still works as before.